Shake detection always uses one shared shake configuration for its single-direction mode and angle threshold, so every ad slot behaves the same. Each slot should decide these for itself, so that different placements can use different shake rules.

Right now ShakeDetector takes both knobs from config.shake. The single-direction check, evaluated once the 1000 ms cooldown since lastShakeTime has passed, sets checkRotateDirection to 1 when config.shake.singleDirection is true and to 2 otherwise. getThreshold starts from config.shake.threshold. Because these values come from one shared config, a detector can't follow the rules of the slot it is tracking. I'll read them from the slot's settings instead, using adSlot.settings.active for the direction mode and adSlot.settings.ratio for the threshold. I'll leave the rest of the logic alone.

Both getThreshold behaviours still hold: zero means the 35 degree default, and any other value, negative included, is returned unchanged. The detector needs a reference to adSlot, and settings must be filled in wherever slots are built, so I still need to check those call sites and any leftover users of config.shake. Tests should cover three things: a slot with active set goes down the single-direction branch, a ratio of 0 gives 35, and a nonzero ratio such as a negative value comes back as is.